The remote task call class doesn't build cleanly. It uses the Play services ApiException without importing it. Its failure method also shares the name onFailure with an unrelated two-argument completion callback in subclasses such as RegisterCall. Failures from remote calls should still reach the task's completion source.

Right now the call wraps executeTask in a try block. On DeadObjectException it reports the converted status through onFailure(Status) and rethrows. On RemoteException it reports the status and swallows the exception. onFailure(Status) sets a new ApiException on completionSource. I add the Play services ApiException import so that name resolves; as it stands it probably doesn't. The bigger problem is naming. RegisterCall's onFailure(ClientHolder, boolean) is really a completion hook, not a failure path. I'm moving RegisterCall onto this base class, so the two would become overloads with unrelated meanings and would be easy to mix up.

I could keep the overload, but then a wrong @Override could bind to the wrong signature without anyone noticing. So I give the status path its own name and rename the subclass hook to notifyCompletion. The @Override only compiles if ApiTask declares the status method under the new name. I still need to check that, along with any other callers of the old name.

A test should pin down two cases. A DeadObjectException must both fail the task with an ApiException carrying the converted status and propagate. A plain RemoteException must fail the task without propagating.